Screens that build their own request forms can't easily send them through the billing repository. Their parameter maps can hold null values, for example when an account field is absent, and the existing full send methods expect a complete argument list. Screens need a simple way to post a plain form or a multipart form from such a map, with a missing value sent as an empty string instead of breaking the request.

The billing repository only has fixed request builders such as the payment-plan status GET, which fill their own maps. The inherited sendPostForm and sendMultipart take a long list of arguments: the URL, the tag, a value map, another map, a file map, several flags, an int and a header map. A screen with just a URL, a tag and a Map<String, ?> would have to supply all of that itself. Its map may also carry nulls, and I don't want to count on the lower layer handling a null value well. I'll add two short overloads that take (apiUrl, apiTag, params) and hand off to the full methods. Both will use the same defaults: empty maps for the extras and the files, false, true, 1, an empty header map, and true. A shared private helper will copy params into a fresh HashMap<String, Object> and swap any null value for "". A null map will become an empty form, and the caller's map is never changed.

Because the copy widens Map<String, ?> to Object values, callers with String-typed or mixed maps all work. Java overload resolution picks the full methods when a call has all ten arguments, so existing callers are unaffected. A test should check that a null value goes out as "", that non-null values pass through unchanged, that a null params map sends an empty form, and that the caller's map stays as it was.